The weather screens build their AMap location client from the driving module's own App singleton. That ties the weather feature to the driving app class. Location setup should instead take the application context from the shared core layer, so the weather code keeps working no matter which application hosts it.

Both WeatherFragment and WeatherActivity create an AMapLocationClient in the no-permission branch. They call AMapLocationClient.setApiKey with DrivingPreferences.apiKey first. Then they pass App.instance from com.velviren.driving as the context. That is the only reason either file imports the driving App class. The coupling probably blocks moving the weather screens to another module, or running them under a different Application. The core layer already exposes CoreApp, and I'll use CoreApp.CONTEXT as the application-level context. The location client only needs a long-lived context, so swapping the source changes nothing about its behaviour.

I could pass requireContext() or the activity instead. But a client that outlives the screen could then leak it, so an application context stays the right choice. I still need to check that CoreApp.CONTEXT is set before any fragment or activity runs. Both files need the same import swap. A test should confirm that location setup still starts a fix when permission is missing.